When the interest home screen is recreated from saved state, for example after the process is killed in the background and the user returns, the fragment has no data source. It then crashes or shows an empty, broken screen. It should rebuild its data and start loading again, as it does on a fresh start.

Today onCreate builds the models and mDataSource, starts the requests with getMore, registers the source with DataSourceManager and sets needLoading only when savedInstanceState is null. A restored fragment instance therefore has mDataSource still null, and the view code that follows probably dereferences it. Saved state does not mean this Java object still holds its fields. I'll widen the condition to run the setup when savedInstanceState is null or mDataSource is null. That covers both process death and a fresh instance created from saved state. It still skips the setup when state is restored and the same instance already holds a source. I prefer this to saving and restoring the source, which would need serializable data.

One edge case stays. When the interest id is missing, -1 is used and the host activity is finished before any request starts, so mDataSource can still be null when onCreateView runs. In that case I'll return the inflated root early, before the list and loading views are wired up. A test should recreate the fragment with a non-null bundle and check that loading is shown and requests start. It should also check that a missing id does not crash onCreateView.